The recharge page of the member screen has three rough edges. A touch on the page while no field holds focus crashes it. An amount the user typed that is not a number, such as a lone ".", crashes the recharge button. When the WeChat or Alipay prepare request fails, the user sees no message and the progress dialog keeps spinning. The page should survive the first two, ask for an amount in the second, and show "请求出错" and close the dialog in the third. Tests should hold all three in place.

Today the page's onTouch listener calls getCurrentFocus().getWindowToken() directly, so with no focused view it throws a NullPointerException. The recharge handler passes the trimmed text to Float.parseFloat, which throws on "." instead of leaving selectedAmount unset. onMessage only reacts to bindRequestTag and balanceRequestTag, so a failed weixin or alipay prepare or result request never reaches the "请求出错" toast or dismissProgressDialog(). In PersonExpenseActivity I guard the focus lookup with a null check. I catch NumberFormatException so a non-number amount falls through to the existing check, which already says "请选择充值金额". I also widen onMessage's tag list to cover the four payment tags. Reusing the existing message paths is simpler than adding input filters or a new error branch.

In MemberRulesTest I extend the recharge scenario after the "请选择充值方式" check. First I clear focus on other_money and dispatch an ACTION_DOWN on thk_root, at half its width and y of 1, which should probably land on the root itself. Then I enter ".", pick WeChat so the payment-method check passes, click the button and expect "请选择充值金额". To make the prepare fail I remove "orders" from the StubServer data, enter 50 and click again. I wait for "请求出错" and assert that the latest ShadowDialog is no longer showing. The later account-book checks still expect 50.3, so the failed order must not change the balance.